The room detail screen for a multiroom speaker no longer builds. Its fragment still refers to the old names for the room-name field, the device list and the toolbar. It also overrides device-list callbacks under names the adapter's listener no longer declares, calls a setter the bottom sheet no longer has, and feeds the adapter through a method it no longer offers. Bring the fragment in line with the current view binding, adapter and bottom sheet so the screen compiles again. Nothing the user sees should change: renaming the room, listing the devices, and the remove-device confirmation must all work as before.

The fragment binds the room detail layout through FragmentMeltaLinRoomDetailPageBinding. That class now exposes three fields: toolbar, a nested ToolbarSimpleBinding; recyclerView; and editText, a ClickableEditText. The fragment still uses binding.roomName, binding.recyclerViewRoomDeviceList and binding.lightUpToolbar, and none of those exist on the binding. The same drift shows up in three other places. The device-list callbacks are overridden as onDeviceDetachRequested and onRemoveDeviceClicked. The remove sheet's listener is set with setPositiveClickListener. The device list is pushed through adapter.submitList. Each of these has to match the current API, or the file cannot compile.

For the views, I switch every reference to the binding's names. The room name becomes binding.editText and the list becomes binding.recyclerView. The toolbar view and its title are reached through binding.toolbar.toolbar, which is the nested path the toolbar binding probably uses now; I still need to check that against ToolbarSimpleBinding. I could instead rename the ids in the layout so the old names come back. I reject that because the binding is generated from ids that other code may already use, and a fragment-only fix keeps the change small. The edits are all mechanical. The input filter, the text watcher that detaches and re-attaches itself around setText, setSelection to the end of the cleaned text, the editor action handler, the submit path and the focus-loss path all keep their logic and only point at editText.

In onDestroyView I must not drop the teardown while renaming. It has to null editText's focus listener and recyclerView's adapter, as before, so the destroyed view hierarchy is not kept alive.

The adapter change needs a little more care. The adapter now offers an items collection instead of submitList, so it is probably not a ListAdapter any more. I clear items, add the freshly built list (the master as a room speaker, then each slave as a SimpleSpeaker), and call notifyDataSetChanged. I could write a DiffUtil pass by hand to keep item animations. A room holds only a handful of speakers and the list is rebuilt whole each time, so a full refresh is enough. Clearing before adding matters: without it, each refresh would append duplicates.

The callback renames only change signatures. onDeviceSelected still opens the speaker's home through runIfDeviceAvailableOrDefault. onRemoveDevice still picks the remove-room subtitle when the room has a single device and the remove-device subtitle otherwise. For the bottom sheet, GenericBottomSheet now exposes positiveClickListener as a property, so I assign the same anonymous OnPositiveClickListener to it. The confirmation behaviour is unchanged.

A test should check that the fragment inflates and that the list shows the master followed by its slaves, with no duplicates when the list is refreshed a second time. It should check that the remove sheet shows the remove-room subtitle when there is one device and the remove-device one when there are several. In the name field, denied characters must be stripped with the cursor left at the end, and an empty name must never be sent. Pressing Done must send the name once, with no second call from the focus change. After the view is destroyed, the field's focus listener and the list's adapter must both be null.